The mission grid and the code around it treat each stage as a generic settings object. The locked state is read from isSound(), the target score from getWidth(), and the cleared state from isEnabled(). This makes the adapter, the click handling and the game screen hard to read and easy to misuse. Each stage should be represented in terms of what it is: world, mission id, reward, target, time, order, locked and cleared. The grid's display and behaviour must stay exactly as they are.

In MissionAdapter, getView casts each item to Settings2 and branches on isSound(). When that is false, the cell gets the miss_normal background, the lock is hidden, and the position and getWidth() plus "$" are shown. The notPass marker is hidden only when isEnabled() is true. Missions_Activity fills those fields from the stage JSON: the url holds the world id, the title holds _id, and the width holds the target. So the meanings exist, but only as a convention. I am replacing the type with a Mission model whose accessors carry those meanings: isLocked, isCleared, getTarget, getMissionId and getWorldId. A pure rename keeps behaviour identical, which the conditions need to show. The only alternative the code suggests is commenting the odd accessors, which is what the current comments already do, and that has not helped.

The adapter is not the only consumer. GameContext's renderer field and its accessors become mission, getMission and setMission. MissionsItemClickListener, GoldMinerOff_Activity and Missions_Activity switch to the new names. The friends lookup still casts to the mission type and probably needs checking anywhere else it is read. A test should pin the grid rule: a cleared stage is unlocked with no marker, the stage after the last cleared one is unlocked with the marker, and later stages are locked. A test should also check that the price text is the target plus "$".